Click and download events from the Alipay task listener are still reported under the old "节日流量" (holiday traffic) label. The campaign is now a VIP traffic offer. Analytics should record these events as "VIP流量" so the numbers show up under the current campaign and not the expired holiday one.

AlipayTaskDownloadListener reports two events. In onTaskClicked it calls TaskEventReporter.trackClick, and where the download start is handled it calls TaskEventReporter.trackDownload after showing the "已开始下载" toast. Both build the event label as "节日流量 - " plus task.name. The label is the only thing that is out of date, so I only need to change the prefix to "VIP流量 - " in both places. The reporter calls, the activity lookup and the toast stay as they are. I could pull the prefix into a shared constant, but the file spells it out at each call site, so I'll keep that form and change just the text.

The other listeners or screens that share this campaign probably carry the same literal and need a look so the labels stay consistent. onDownloadFinished may also report something and should be checked. A test should confirm that clicking a task and starting its download both pass "VIP流量 - " followed by the task name to the reporter.